The fans step in the "my" tab test taps the wrong row. With one fan loaded, it clicks a position past that fan, so the fan's personal space may not open and the visit is not recorded. The test should tap the single fan so the visit check exercises the real flow.

The test waits until the fans list has exactly one row. It then calls performItemClick at getHeaderViewsCount() + 1. performItemClick takes a position in the wrapped list, where the header rows come first. The pull-to-refresh library adds a header, so headers fill positions 0 through getHeaderViewsCount() − 1, and the only fan sits at getHeaderViewsCount(). The extra + 1 points one row past the last fan. The comment already says FansItemClickListener allows for the header row, so adding one more in the test counts that header twice.

The fix belongs in the test, not the listener, since the comment describes the listener's header offset as intended. Deriving the position from getHeaderViewsCount() keeps the tap correct if the library adds or drops a header. With the right row clicked, the test should pin down that PersonalSpaceActivity opens and that the visitor pair 20003/20001 is stored.